The fund detail screen's view model no longer builds against the shared list and paging code, nor against the regenerated wallet query models. The group and row types, the paging hooks it overrides, the state accessor and several payment-method field names have all moved or been renamed.

The screen should behave exactly as it does today. A matching card should still produce three groups and a matching PromptPay two. Marking the shown method as primary should still rewrite both its row and the set-as-primary row. The fragment setup should keep working with the view model's current properties.

Today the view model extends PagingViewModel and overrides resetPaging (a no-op, since it keeps no cursor), loadNextPage and updateSelectedPaymentItems. loadNextPage fetches the wallet's cards with getWalletCards. It maps FundItemCardFragmentData to CardPaymentMethod and FundItemPromptpayFragment2 to PromptPayPaymentMethod, and drops OtherFundItemFragment. It keeps only the entry whose id equals fundId and wraps each row in a GroupDao from app.feed.dao. That GroupDao is generic over the adapter's ViewType, holds subItems, answers hasViewType, and exposes each sub-item's ComposerItem through composerItem. updateSelectedPaymentItems finds the card group, or failing that the PromptPay group, rebuilds it at index 0 with isPrimary true, then rebuilds the set-as-primary group, and finally pushes a ViewState through stateLiveData2.

The shared layer has moved on. Groups are now the non-generic pm.ListGroupModel, which already serves as the group type in other view models such as the payment detail one. It holds items instead of subItems, and rows are matched with hasContentKey rather than hasViewType. The paging base class now calls createSource and onReset instead of loadNextPage and resetPaging. It probably no longer declares updateSelectedPaymentItems, so that becomes a plain public method, and the live data is reached through getStateLiveData2(). The regenerated query models also rename fields. The card and PromptPay payloads sit under fundItemCardFragment and fundItemPromptpayFragment. The payment method's identifier is exposed as label, and the masked digits as cardNumber.

I'll import pm.ListGroupModel under the existing GroupDao alias so the construction sites keep their shape, and only rename subItems to items. I'll keep the ComposerItem alias for rows. Group items are no longer guaranteed to be ComposerItem, so where the old code read composerItem I'll narrow with a safe cast. A non-matching item then skips the rewrite, just as a null composerItem did. The card data is read from data instead of semanticId, and the casts to CreditCardView.Data still throw if a CARD row carries anything else, as the comment says. I'd rather keep those hard casts than add fallbacks, because createSource is the only producer of CARD rows. The set-as-primary lookup still hard-casts the matched item to the group type, which holds as long as every row is wrapped in a group.

The filter moves from id to label. I need to confirm that label really carries the fund identifier that fundId holds. If it is a display string, the filter silently yields an empty page. The same value feeds the PromptPay badge, the card id, createSetAsPrimaryItem and the delete row. Writing the primary group back at index 0 still relies on the payment group being added first, and that ordering stays.

Outside this class, the fragment has to assign fundId and walletId directly and call setOwnerId instead of the old setters. Both properties are lateinit and must be set before createSource or createSetAsPrimaryItem runs, so the doc comment should name createSource. Whatever previously called updateSelectedPaymentItems through the base class needs a look, since it is no longer an override.

A test should pin several things down. A wallet response with a matching card yields the card, set-as-primary and delete groups in that order. A matching PromptPay yields two groups, and a response with no matching label yields an empty page. After updateSelectedPaymentItems, the card row at index 0 and the set-as-primary row both report primary. The PromptPay row is rewritten only when no card row is present. The emitted state carries the rewritten items with the current canLoad.